Room selection, the new-bed flow and the device screens each hold an `ApiRepository` directly as their state holder, even though they act as the home screen's shared view-model state. Migrate these components, including `RoomSelectionHandler`, to the home view-model type so they all share one state holder consistently.

Today `RoomSelectionHandler` stores a public `repository` field typed `ApiRepository` and takes that type in its long constructor, next to the unit, scope, back stack and several `U.X_2` states. Its peers `NewBedContent`, `DeviceContent`, `ScreenLaunchTask`, `BedListBuilder`, `DeviceEffectTask` and `DeviceScreenTask` pass the same object around under the same type, and `RoomsScreen` receives it by cast. The aim is to move all of them to `HomeViewModel` together. A partial switch would break the casts, such as the one on `f$target` in `BedListBuilder` or on `this.second` in `DeviceContent`.

For this class I only change the field type and the constructor parameter type. I keep the name `repository` and the parameter order as they are, because the constructor comment warns that same-typed parameters must not be swapped. Callers that build `RoomSelectionHandler` still need a look to confirm they pass a `HomeViewModel`. Any method calls on `repository` inside the handler also need checking to make sure that type exposes them. A test should construct the handler with a view model and confirm the selection result still reaches `onResult`.